The stock screens have several faults. On the watch-list tab the pull-to-refresh spinner never stops when the user has no stocks, or when loading the list fails. If one quote request fails, rows whose quotes did arrive are never drawn. The cost-setting field lets the user type a third decimal by inserting a digit before the end of the text. The profit percentage is rounded to whole percent, so a 5.6% loss shows as -6.00%. Wanted: refreshes that always finish, partial quotes shown, at most two decimals for cost, and percentages shown to two real decimals.

Today the watch-list refresh only ends after every quote reply is matched. An empty list sends no quote requests, so nothing ever calls onLoadComplete and the layout keeps its mIsLoading flag set. A failed list request probably leaves it set as well. The fragment now ends an empty refresh inside onSuccess and clears the rows before refilling them, because a late reply from an overlapping refresh could add duplicates. It also keeps the list call as listCall so it can be cancelled. I still need to check that the error path tells the user with "加载失败" and ends loading. A failed quote should count toward the round so the other rows can still be drawn.

The cost filter in CostSettingActivity checks dest, which is the text before the edit, against dend. Typing in the middle of "1.23" therefore slips past the check. Building the text as it would read after the edit, from dest before dstart, the source slice and dest after dend, gives the right string to check. If more than two digits follow the dot, I return the replaced part of dest so the old text stays. Otherwise I return null so the edit goes through as typed. In the same activity, finish() moves into the success branch, and an error shows "保存失败", so a failed save no longer closes the screen without a word.

In OptionListAdapter, the percent ratio is divided to two places before the ×100, so it moves in whole-percent steps. Dividing to four places keeps two decimals in the percent, which is why the existing fall row in StockTest now expects -5.60% and not -6.00%. Rounding the price change has a related fault. It subtracts doubles and then builds a BigDecimal from the exact binary value, which can round a half-cent down. Subtracting as BigDecimal and using BigDecimal.valueOf fixes that.

The delete callback removes by position. If a refresh has replaced the list meanwhile, it can drop the wrong row. Keeping the item itself and removing that object is sturdier than trying to track the index.

The tests should cover these cases. In the first, a new user with an empty list sees mIsLoading go false, read through ReflectionHelpers, and isRefreshing false. In the second, a forced failure of "/Money/userselectAllMyGuPiao" followed by onRefresh gives the "加载失败" toast and loading false. In the third, a holder whose "/list=sz000001" quote fails still gets a single drawn row, with newest price "10.5". The one-row count is probably because the failed stock's row is not drawn, which I need to confirm against the holder's fixture data. For the cost field, setting "1.23" and then inserting "5" at index 3 and appending "6" must both leave "1.23". That needs the new assertFalse and SuperRefreshLayout imports.